The helper in the interest-free card registration screen that computes the hours between two "yyyy-MM-dd HH:mm" times keeps its result in a variable named `a`, which tells readers nothing. The variable should have a name that says it holds the hour count, so the method is easier to follow and maintain.

The method parses `starTime` and `endTime` with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm". It takes the millisecond difference `between`, converts it to a string and back to a float, and divides by 1000*60*60 to get hours. The result goes into a local string `a` through Float.toString. That string is returned, or stays empty if a ParseException is caught. The only trouble is readability: `a` hides that the value is a duration in hours.

I am renaming the local to `hours` at its declaration, its assignment and the return. Nothing else changes. The empty-string default on parse failure, the float formatting and the roundabout Long-to-string-to-float conversion all stay as they are. Cleaning those up would change behaviour and belongs in a separate change. The variable is local, so no callers are affected. A test can pin the current output, for example a one-hour gap returning "1.0" and an unparseable input returning "".